The group item model no longer agrees with the rest of the model layer, so it does not build and cannot be decoded on its own. Its field types are out of step with what the parser produces (thematic icons with possibly missing values, user fields as strings, products as nested lists of group product information). Its deep copy and its style conversion also refer to story, condition and colour properties under names those types do not use. The group item should match the current models, keep every piece of per-story state it is meant to carry through a copy, and be usable as its own serializer.

Today the group item declares thematicIcons as a map of non-null strings, userFields as a list of Any, and products as a flat List<Product>. The copy routine rebuilds each story's condition groups, carrying over condition.state. It then copies story flags: isPinned, isSeenLocal, isVisible, currentIndex, currentTime, extras, localData and customData. The style conversion reads .color from ring, nudge and badge colours. The companion only holds a private DESCRIPTOR. None of this lines up with the models around it. GroupStyleData now holds ColorValue entries, which probably expose .value. Conditions probably carry isSatisfied, and the story's mutable state is probably isViewed, index, startTime and lastUpdate. I still need to check each of these names against its class.

I'll fix the field types to what the parser builds: Map<String, String?>, ArrayList<String> and List<List<GroupProductInformation>>. I'll rename the carried-over properties in the copy, use .value in the style mapping, and loosen extras from LinkedHashMap to Map. Widening the extras type is harmless for anyone who assigns to it. Any code that relied on its insertion order or mutated it in place still needs a look.

For serialization, NudgeResponse delegates to PeltedorSerializer kind 2, and EnergizedStyle keeps a kind 3 instance. So the natural fit here is to have the companion itself extend PeltedorSerializer<PeltedorGroupItem>(4). That needs PeltedorSerializer to become open. I'd rather do that than write a separate serializer object, because it keeps the group item's serializer reachable straight from the type. DESCRIPTOR has to stop being private so the shared serializer machinery can reach it.

The subtle edge case is the copy. The data class copy() only carries constructor properties, so anything declared in the body is silently reset unless it is reassigned by hand. After this change, extras, localData and customData are no longer copied, and I need to confirm they no longer exist on the story. Tests should pin down several things. A copied group keeps each condition's isSatisfied and each story's isPinned, isViewed, isVisible, index, startTime and lastUpdate. The condition lists are new instances, not shared ones. Style conversion maps ColorValue values into ring, nudge and badge colours. Decoding through the companion yields a group item with the expected group_id and title.